In AttributePrinter, the loop that collects cell data casts the same object to AttributeTableModel.Cell over and over after checking its type. This is noisy and hard to read. The code should be tidied so it reads clearly, with behaviour exactly as it is now.

Right now the nested loop over cells checks `o instanceof AttributeTableModel.Cell`. Then, inside the branch, it repeats the `(AttributeTableModel.Cell) o` cast for each access: getValueType, getValue, getRow().getRowObject().getUUID(), and getAttributeType. Nothing is wrong with how it works. The repetition just buries what the loop does and invites copy mistakes. Pattern matching for instanceof binds the checked type to a local, `cell`, in one step. That is the smallest, most idiomatic fix. A separate local declared after a plain instanceof would also work, but it adds a line for no gain.

The pattern variable is scoped to the true branch, and every cast sits inside that branch, so the scope fits. The `(String)` cast on getValue stays, because it narrows the value and not the cell. The "loading" sleep, the lambda that reads ud.type, and the map insert keep their current behaviour. The lambda captures `ud`, not `cell`, so nothing about effective finality changes. This does need a Java level that supports instanceof patterns. I should check that the build targets one. The existing print behaviour is enough as a regression check.